The discount-zone screen still loads its game list, both the first page and every further page with or without a search keyword, over plain http, while the rest of the app is moving to https. Requests from this screen should use https too, so they behave consistently and are not refused by platforms that block cleartext traffic.

DiscountZoneActivity posts to the same get_discount_game_lists endpoint from three places, and all three use a hard-coded http URL. Two are in the initial load: one branch adds the "name" parameter when searchKeyword is non-empty, the other leaves it out, and both reply to handler. The third is the load-more path, which replies to mhandler. Only the scheme needs to change. The parameters ("p", "version", "name") and the handlers stay the same. The server probably serves the same path over https, but I should confirm that before relying on it.

Because the literal is repeated, I could pull the base address into one shared constant. The other screens being updated at the same time (Utils, SearchActivity, GameCategoryActivity, and so on) each keep their own literal, so I'll do a plain scheme swap here and leave centralizing for later. The easy mistake is to fix one branch and miss the others, so a test or manual check should confirm that the search request, the non-search request and pagination all go out over https and still fill the list.